Only the shop test resets the app's leftover state and closes its screens between runs. Any other test that starts a phone inherits the previous test's address, cart and open screens, and stale screens can receive its events. Every new phone should start clean, and its screens should be closable from any test.

Today ShopJobsTest does its own setup in its @Before. It resets AddressCache to an empty Address and clears ShopCartCache. It also clears the User table through DbUtil, nulls UserCache's static instance and re-inits it, and only then builds a Phone. Its @After walks the phone's screens in reverse and destroys each one that is not already destroyed. For a TabActivity it first calls performDestroy on the child activities held by the LocalActivityManager shadow's "started" map. Because this lives in one test class, other classes using Phone get none of it.

I'll move the address and cart resets into the Phone constructor, next to the UserCache.init and clearCache it already does. The teardown becomes a close method on Phone, so the test's methods shrink to constructing a phone and calling close. I'm dropping the User table clear and the static-instance reset. I rely on clearCache instead, which probably covers it, but that still needs a look. A test should check that a second phone sees no cart or address left by the first, and that a screen closed earlier is not destroyed twice.